The constructor of DownloadedVideoAdapter has parameters named isEdit and type, but they really carry whether the video is expanded and the goods id. The misleading names invite callers and maintainers to pass the wrong values. The names should say what the values actually mean.

The constructor takes a boolean and an int that it passes straight to SelectionDownloadAdapter. It also sets showChildIcon to true no matter what the boolean is. The names isEdit and type suggest an edit mode and a category type. But the values mean whether the video is expanded and which goods it belongs to, so I rename them isExpandVideo and goodsId. I also update the comment that refers to the old name.

This is only a rename. The argument order, the super call and the forced showChildIcon = true all stay the same, so the runtime behaviour cannot change. I keep it as a rename rather than changing the types or adding a new constructor so that callers still compile unchanged. The parameter names in SelectionDownloadAdapter and its other subclasses probably need the same rename to stay consistent, and I still need to check them. A test would only need to confirm that the selection icons are still visible when the adapter is built with either boolean value.